When a push-notification reply has no OnSystemNotification2_0Result element, as with an empty reply read by ksoap2, building the result info throws instead of producing a notification. It should yield empty-string fields so that polling keeps working on such replies.

Today the constructor returns early only when soapObject itself is null. Otherwise it calls getProperty("OnSystemNotification2_0Result") and casts the result straight to SoapObject. When a reply lacks that element, ksoap2 throws on the lookup, and the whole parse fails. An empty reply is a real case, not corrupt data, so I don't want to wrap the lookup in a try/catch that would also hide real problems. Instead I check hasProperty first and leave subSoapObject null when the element is missing.

The per-field reads go through the class's own getProperty(subSoapObject, name) helper. My plan relies on that helper returning "" when subSoapObject is null, which I still need to confirm. I'll note that reliance in the comment. A test should build a bare SoapObject with no result element, construct the info from it, and assert that a field such as F_PublishDate comes back as "" rather than throwing.